The analytics event builders are called with different parameter names from one file to the next. Here the insurance interstitial tracker passes action, category, label and properties, while other creators use eventName, pageId, attributes, extras, customMetrics and similar names for the same four concepts. Reviewers cannot tell at a glance which value is the event identifier, which is the event type and which is the page. I want every call site to use one vocabulary: id, analyticsEventName, page and params. The events sent must stay exactly the same.

In this class, each track method (accordion collapsed and expanded, force selection error, info icon, trip cover added, impression and skipped, policy disclaimer, price breakdown, ticket conditions) calls createAnalyticsEvent with named arguments action, category, label and properties. The values are consistent. The first is an Actions constant, the second is AnalyticsEventName.GenericEvent, the third is Constants.page, and the fourth is either a mapOf (with the prefixed insurance label everywhere except price breakdown) or the result of buildParams. The argument names are the odd part. "action" holds the event id, "category" holds the event type enum, and "label" holds the page. That clashes with the insuranceEventLabelParam entry, which carries an actual label.

The cause is wider than this file. Across the codebase the same builders are called with a spread of names: gaEventTypes, eventName, name, actionName for the id; event, eventAction, eventName for the type; pageId, eventCategory, screenName for the page; and customDimensions, attributes, extras, data, customMetrics for the map. Sometimes one name means two things. eventName is the id in the promo code creator but the AnalyticsEventName in others. The builders probably accept the names each file uses through overloads or wrappers, or each file's names have to match whatever signature it targets. Either way, the vocabulary has drifted and I want a single one.

I'm settling on id, analyticsEventName, page and params. id is already used by the outbound and inbound V4 events, and page is already used by the departures tab. Each name says what the value is without implying a GA-era meaning like category or label. I'm keeping named arguments instead of switching to positional ones. Positional calls would make the order-sensitive string parameters easy to swap silently, and named arguments are the readability win this cleanup is after.

This change is a rename of argument names only, so every value stays put. The Actions constants, GenericEvent, Constants.page, the buildParams calls and the mapOf contents all keep their positions. That includes the price breakdown map, which deliberately puts a null genericValue1 when the ticket isn't split, as opposed to buildParams, which drops the key. The force-selection map keeps both its label entry and screenType. The comments above those calls still describe the behaviour correctly and need no edits.

The builder side has to line up. createAnalyticsEvent, createAnalyticsV4Event and buildAnalyticsEvent must declare parameters named id, analyticsEventName, page and params, or the renamed calls will stop compiling. Every other caller has to move in the same sweep, which is why the view details, promo code, outbound/inbound, departures tab, targeted onboarding and railcard renewal creators are changing alongside this one. Some remaining caller still needs a look before the old names go. Any default values the builders have, for example for params when the promo code "applied/removed/failed" call omits it, need to survive the rename.

For tests, the existing analytics creator tests should verify the emitted event and keep passing unchanged. They should pin down that each method sends the expected id, event name, page and parameter map. That includes the null-valued genericValue1 for non-split tickets and the absence of the purchase type key from buildParams when it is null. Since nothing about the emitted event is supposed to change, a passing suite with no test edits beyond call-site renames is the real check.